The builder for GRPC$JournalIssuedBillReversedData is awkward to use. It extends the raw, untyped GeneratedMessageLite.Builder and accepts any message as its default instance. Its setters return void, so calls cannot be chained. Every call also has to cast to the concrete message type. Callers want the usual protobuf-style fluent builder, typed to this message, with setters for the new issued bill UUID, the reversal reason and the reversed issued bill UUID.

Today the class extends the raw GeneratedMessageLite.Builder, and its constructor takes a plain GeneratedMessageLite. Because the type is raw, the inherited instance field is untyped. That is why the existing setReversedIssuedBillUuid2 casts to GRPC$JournalIssuedBillReversedData and returns void. I will give the superclass its type parameters, the message type and this builder type, and narrow the constructor argument to GRPC$JournalIssuedBillReversedData. After that, instance has the message type and no casts are needed. Each new setter calls copyOnWrite, sets the field on instance and returns this, which follows the class comment's promise that an already built message stays unchanged.

I will keep the existing void setter with the 2 suffix, because callers probably still use it. The new fluent setReversedIssuedBillUuid does the same work under the conventional name. Narrowing the constructor parameter can break any caller that passes a differently typed instance, so the places that construct this builder still need a look. The sibling builders (open table, slip amounts, slip outcome, employee) get the same treatment, so the style stays consistent. A test should build a message, chain all three setters, and check the values. It should also call a setter after build() and check that the earlier message still holds its old values.